The switchover event handler reads cluster links, endpoint aliases, a tenant's topics, per-topic mirror state and the switchover metadata-version gate directly off the KRaft metadata image and its topic images. The image the broker serves has no place for cluster-link records or endpoint aliases, and it does not carry mirror-topic state. That leaves switchover validation and pair reconciliation tied to image accessors that are not there. I want the handler to get this state from where the cluster-link layer keeps it, so that switchover validation and cleanup keep working against the stock image.

Today the handler reaches into `MetadataImage` for almost everything link-related. The cleanup pass gets `linksById` from `cache.currentImage().clusterLinks()`, and the orphaned endpoint-alias sweep walks `cache.currentImage().endpointAliases()`. `validateClusterLink` and `validateTopics` pull the link from `metadataImage.clusterLinks()`. The tenant's topics come from `topicsImage.topicsByTenant(tenantPrefix)`, each topic's mirror state comes from `topicImage.mirrorTopic()`, and the version check asks `MetadataVersion` itself through `isSwitchoverMetadataSupported()`. All of these assume the served image and its topic and version types carry cluster-link concepts. They don't, and the KRaft cache is being given its own volatile `clusterLinks` and `endpointAliases` holders for exactly that reason.

I'll point every lookup at the cluster-link side. Cluster links and endpoint aliases come from `KRaftImageMetadataCache.clusterLinks()` and `endpointAliases()`, which `SwitchoverPairTranslator` also moves to for resolving a link name by remote cluster id. Mirror state for a topic comes from `MirrorTopicsImage.mirrorTopic(topicImage.id())`, keyed by topic id; `SwitchoverResultReporter` moves to the same lookup, so the two agree on what a topic's mirror state is. The version gate goes through `KRaftLinkMetadataManager.isSwitchoverMetadataSupported(version)`. The version itself is still read from `cache.currentImage().features()`, which the served image does have.

For the tenant's topic set I'll use `SwitchoverPairTranslator.switchoverTopicNames(metadataManager, localClusterId)` rather than re-deriving it from the topics image. It takes the local cluster id, not the tenant prefix. The code after it still strips `prefixLength` characters and runs `ClusterLinkUtils.doFilterTopics` with the prefix, so it probably has to return full prefixed topic names, and I need to confirm that. An alternative is to give the handler its own walk over `TopicsImage` by prefix. That would duplicate what the translator already knows about which topics belong to a switchover.

`validateClusterLink` keeps its `MetadataImage` parameter to keep the call sites unchanged, but it no longer reads links from it. `validateTopics` still uses `metadataImage.topics()` for the topic images themselves. One thing changes with this split. Both validators used to read links from a single passed-in snapshot; now each reads the cache's volatile holder separately. `validateTopics` still calls `.get()` on the link lookup, relying on `validateClusterLink` having found it. I want to check whether a link removed between those two reads can reach that `.get()`.

Edge cases follow from the holders starting out as `ClusterLinksImage.EMPTY` and `EndpointAliasesImage.EMPTY`. Until the link layer publishes into the cache, the cleanup pass sees no links and the alias sweep sees no aliases. Validation then fails with "Failed to get cluster link metadata for link …" instead of an exception, which matches how a link missing from the image behaved before. A topic with no entry in `MirrorTopicsImage` yields an empty Optional. For an active cluster that passes the writeable check; for a passive one it fails the MIRROR-state requirement, as before. Whoever populates the cache and `MirrorTopicsImage` has to be wired in other files; this handler only reads.

A test should drive the handler with a `KRaftImageMetadataCache` whose links and aliases are set through `setClusterLinks` and `setEndpointAliases`, with mirror topics registered by id. It should pin down several things. Validation finds the link and checks the tenant's mirror topics in the right states for active and passive sides. An unknown link name yields the error message. Orphaned aliases are reconciled from the cache's alias image. A metadata version below the switchover threshold is rejected with the "not supported" message.